Two test setups, the app-start one and the account-jobs test, each copy the sample word-of-the-day page into a served folder by hand. They repeat the same path and copy steps. If the page's location changes, both have to be edited. The sample page should be installable from one shared place next to the other sample data.

Today AppStart.start and AccountJobsTest each build the file at "pdg_media/_pdg/aword.html" under their folder, create its parent directories, and copy the same file in from stubs/sample. That path has to match what MenuInizialeActivity.WOTD_URL names. Nothing ties the two copies of the string together, so they can drift apart. SampleData already describes the sample's files, such as PLATES under stubs/sample, so that is the natural home for this. I'll give it a constant for the page's relative path and a static method that takes the target folder, makes the parent directories, and copies the page in. Both callers then make one call and no longer need their Paths imports. I'm keeping the method's IOException rather than wrapping it, because both callers already declare throws Exception.

Files.copy refuses to overwrite an existing file, so calling the method twice on one folder throws. That matches what the inline code did before. The copy also depends on the working directory resolving stubs/sample, same as before. For checks, I'll keep the existing AccountJobsTest assertion: the page fetched through WOTD_URL should still contain "abate".